The calendar code imports Kotlin runtime types (Function1, Function4, Intrinsics, Unit) and the date classes LocalDate and DateTimeFormatter from short, inconsistent packages that don't match the real library ones. These should point to the standard Kotlin and java.time packages so the sources resolve and compile against the real libraries.

This file imports Function1 and Function4 from a bare functions package, Intrinsics from intrinsics, Unit from lang, and LocalDate and DateTimeFormatter from j$.time. Those names probably don't match any library the build links against. Other files use different prefixes for the same classes, such as base.Unit, core.Unit, jvm.Intrinsics, support.Intrinsics and Ea.Function1. I'll point them all at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and java.time. I won't add shim classes under the short package names, because that would keep several parallel copies of one type.

I'm leaving intrinsics.LambdaBase alone for now, since I'm not sure where it really belongs and it needs a separate look. The other calendar, profiles, search, home and tracks files need the same rewrite in one pass, or types like Function1 won't line up across them. The real check is a clean compile. A quick test of the date formatting would also confirm java.time behaves the same as the old imports.